The action bar code and the icon caches around it hold icons in a project-local VectorImage type, while the Compose material and runtime code they work with expects Compose's own vector image type. So the cast and settings icons, and the theme overrides for them, cannot flow straight into standard Compose icon APIs without a mismatch. Every place that stores, looks up or overrides these icons should use the Compose vector image type directly. That keeps the icon theme, the cached icons and the action bar consistent with each other and with Compose.

In ActionBarContent, the cast icon comes from CastIcon.getVector() and the settings icon comes from SettingsIcon.getVector(). The settings icon is then possibly replaced by the entry for ActionIcon.SETTINGS in iconTheme.overrides, with a null check that falls back to the default. All of these locals are typed as VectorImage. The icon caches elsewhere, and the builders that fill them, use that same type, so the whole path is tied to the local class rather than to Compose's ImageVector.

I want to retype the locals to ImageVector. The override logic stays exactly as it is: a null override still falls back to defaultSettingsIcon. A local alias or wrapper would only keep two types alive side by side. The builders in the cached-icon files change alongside this. They construct ImageVector.Builder and SolidColor through a VectorShim helper rather than calling constructors directly, which probably keeps the builder's argument shape the same. I also add imports for InteractionSource and ShapeDefaults here. Whatever uses them sits further down the file and still needs a look.

The retyping has to be complete. CastIcon.getVector, SettingsIcon.getVector, the value type of IconTheme.overrides and every static holder must all return or store ImageVector, or this file will not compile. I still need to check those that are not yet converted. A test should check two things: the settings icon resolves to the theme override when one is present and to the default when it is absent, and the cast icon builder returns the same cached instance on a second call.